When the related-article detail screen is recreated, for example after a rotation or after the process is restored, the article it was opened with is not read again. The screen then has no article to show. It should keep showing the same related article after recreation, just as it does on a fresh launch.

In onCreate, listItem is read from the intent under "list_item" only when state is null. On recreation, the else branch calls Bundles.restoreInstanceState(this, state) and nothing else. The comment that follows says listItem must be set by that point, because the title and date come from the list row. So unless the restore happens to fill listItem, it is null after recreation. I will need to check whether listItem is annotated for state saving. Since the screen breaks, it probably is not, or the article is lost some other way. The intent is kept across recreation, so the extra the caller put under "list_item" is still there.

The fix I want is small: read listItem from the intent again in the recreation branch, after the restore, and update the comment to match. I could try to persist listItem through the bundle instead, but that would touch other code. The fresh-launch path stays as it is, wrapped in try. The new read sits outside that try, so its failure behaviour may need a look. A test should recreate the activity and check that listItem is non-null and that the title and date are still shown.